The comments in this activity's test class label each test with "Job 1", "Job 2" and so on up to "Job 13", sometimes doubled as "Job 9 and 10". A reader of the test file has no list to look those numbers up in, so the labels tell them nothing and send them hunting for a reference that isn't there. Each comment should read on its own. Where a comment says nothing beyond the number, it should go, because the test name already says what the test covers. Test behaviour must not change.

Each test in the class has a one-line comment in front of it. Almost all of them open with a "Job N" tag. Some add a short description after a colon or comma: "Job 1: every option in its control…" and "Job 12: a passing verdict, stored by the test itself…". Two are nothing but the tag: "Job 3." above selectorShowsItsSectionInBold and "Job 5." above internetTypeIsChosen. The numbers point at an outside enumeration of the screen's duties, and nothing in the file explains it. A maintainer reading "Job 9 and 10" above backAsksThenYesSavesAndExits learns nothing from the numbers. The description that follows is the only useful part.

The cause is simple. The comments are keyed to a list that travels separately from the code. I could rebuild that list as a header block at the top of the class so the numbers resolve. That would just be one more thing to keep in step with the tests, and the test method names already describe what the tests cover: openingLoadsEveryOptionIntoItsControl, launcherIconLeavesExactlyOneEntry, busyFlagClosesTheScreenUntilStale. Renumbering or renaming the methods is also more than the problem needs. So I remove the tags and keep each comment's own wording wherever it stands up.

Most comments only need the tag and its colon dropped, with the first word capitalised. "Job 4: the options without dependants." becomes "The options without dependants." A few depend on the number for their grammar. "Job 2, from the new layout that a first start shows." has no subject once the tag is gone, so it becomes "Starts from the new layout that a first start shows." "Job 7, hidden by a click and by the stored option; su1 always stays." loses its subject too, so I name it: "Descriptions hidden by a click and by the stored option; su1 always stays." That matches descriptionsHideAndShow. The two comments that are only a tag have nothing left once the number goes. I delete them outright and leave the method name to speak for itself, which shortens the file by a line at each spot.

The combined tag on the back-button test, "Job 9 and 10", and the duplicated tags (two "Job 4", two "Job 9", two "Job 10", two "Job 12", two "Job 13") need no special handling once the numbers go. The remaining sentences already tell the paired tests apart, for example "No keeps the screen; Yes saves…" versus "The restart warning for a feature…". I keep the comments over the licence-related tests as they are apart from the prefix. I don't add anything about how that check behaves.

This touches only comments. No test bodies, assertions, method names or helper code change, so nothing else in this file needs to move. The numbering probably came from a shared list, so other test classes or documents in the project may use the same "Job N" style. That still needs a look, but it is outside this file's scope.

There is nothing behavioural to pin down with a new test. What matters is that the class still compiles and every existing test runs and passes exactly as before. Comment edits can't affect that unless a comment marker gets damaged. I'll also search the file once more for any leftover "Job" text to confirm none remains.